Code across the app updates and reads LiveData state through the opaque short names `j(...)` and `d()`. Nobody can tell at a glance whether a call sets or reads a value, or on which thread. The state accesses should use the standard, self-describing LiveData accessors, so the ad and camera flows are easier to follow and review.

In AdShowCallback, both dismissal and show failure write FALSE to `mutableShowState` through `j`. Then they call `loadAd(this.activity)` and invoke `onDismissed`. The other callers follow the same pattern: AdLoadCallback writes TRUE on load success and on failure, and CameraController, ObserverFunction, ExposureSeekBarListener and ControlClickListener use `j` and `d` on torch, zoom, exposure and feature state. I'm treating `j` as setting the value and `d` as reading it. The fix is to call `setValue` and `getValue` everywhere, and not to add wrappers, because the standard names already say what happens.

One edge case: `setValue` is meant for the main thread. These callbacks and click handlers probably run there, but I want to confirm the ad callbacks do before I rule out `postValue`. Ordering must stay exactly as it is: the state goes FALSE, then a load starts, then the callback runs. A test should check that on both dismissal and show failure `showState` ends FALSE, a load is requested, and `onDismissed` fires once.